Every device currently brings up its hotspot with the same fixed password, so anyone who knows one unit's key knows them all. Each device should instead get its own random key once and keep reusing it. Separately, enabling or disabling the hotspot closes System.out as a side effect, which stops any later console output. That output should keep working.

Right now `setHotspotEnabled` wraps `System.out` in an `OutputStreamWriter` and calls `close()`. The comment already admits that this closes `System.out` as well. A `flush()` gives the same pushing-out of buffered output and leaves the stream open.

In the enabled branch, `hotspotPassword` is hard-coded to "12345678". I want a per-device key that survives restarts, so I read it from a preference named `ap_password` through `PlayerUtils.getPrefString` with the application context. Only when that is empty do I generate a key and store it with `setPrefString`. Generating fresh on every enable would break clients that already saved the network.

For the key I take a `SecureRandom` long and shift it right by 6 to keep 58 bits. Setting bit 58 pins the value's magnitude, so the base-36 rendering is always twelve characters long rather than varying with leading zeros.

The existing check that falls back to an open "HOTSPOT.EXAMPLE" network when the password is empty stays as it is. A test should check three things. First, two enable calls yield the same stored password. Second, the password is twelve lowercase base-36 characters. Third, `System.out` still accepts writes after the call.